The balance transfer frame passes bare numbers to its dialogs and events. The exit prompt, its answer branches, the error message dialogs, the internal frame event fired after prepare/correct/resume, and the check in the import-mode radio listener all use them. Anyone reading or changing this code has to recall what 0, 1, 2, 3, 25550 and 1 mean in each spot, and one comment exists only to explain a number. Please have these places say what they mean in named terms, with no change to how the frame behaves.

Today the exit-without-saving prompt calls the option dialog with 1 and 3 for the option type and message type. It then switches on the result with cases 0, 1 and 2. Case 0 runs the one-shot cleaner path, case 1 interrupts the worker and disposes the frame, and case 2 falls through with default so the frame stays open. The error dialogs in the prepare handler and in the stepping and spreaded check listeners pass 0 as the message type. After a failed prepare, and from both the corrector and the resumer, the frame calls fireInternalFrameEvent(25550). The import-mode radio listener compares getStateChange() to 1, with a comment saying 1 is ItemEvent.SELECTED.

Nothing here is broken. The numbers just hide intent. For JOptionPane, 1 as an option type is YES_NO_CANCEL_OPTION and 3 as a message type is QUESTION_MESSAGE. The return values 0, 1 and 2 are YES_OPTION, NO_OPTION and CANCEL_OPTION, and 0 as a message type is ERROR_MESSAGE. 25550 is InternalFrameEvent.INTERNAL_FRAME_CLOSING. So the post-prepare, corrector and resumer paths all fire a closing event, which the nearby comment hints at but never says. ItemEvent.SELECTED is 1. Every swap I plan to make is to the constant with exactly the same value, so this is purely a readability change.

I could add private constants of my own in the frame, or wrap the dialogs in helpers. But the library already names these values, and anyone who knows Swing reads JOptionPane.YES_OPTION faster than a local alias. Switch cases need compile-time constants, and the JOptionPane fields are static final ints, so they work as case labels.

The edge case worth keeping is a prompt closed without an answer. showConfirmDialog then returns CLOSED_OPTION, which is -1, and today it lands in default. The CANCEL_OPTION case keeps falling through to default, so that path still leaves the frame open with its changes, as the existing comment says. Behaviour for YES and NO is unchanged because the case values are identical. I also trim the radio listener comment. Its first sentence only existed to translate the number, so I keep just the part about not rebuilding on the other radio's deselect event.

Beyond the swaps themselves, I need to make sure InternalFrameEvent is imported in this file. That still needs a look, because the frame may only refer to internal frame events through listeners declared elsewhere. JOptionPane is already used, and ItemEvent is already the listener's parameter type, so those two need nothing. Other magic numbers like these probably exist elsewhere in this file, beyond these spots, and are worth a scan while I am here. I will keep this change to the places listed so it stays a clean no-behaviour-change edit.

A test should pin down that the frame behaves exactly as before. Choosing yes on the exit prompt should take the cleaner path, no should interrupt the worker and dispose the frame, and cancel or closing the prompt should leave the frame open. A failed prepare, a correction and a resume should each deliver an internal-frame-closing event to listeners. Selecting an import-mode radio should rebuild the allocating table once, not twice. A cheap compile-time sanity check is also possible: the constants equal the old literals. That confirms no value shifted during the rename.